On Android 13 and later, a second push bind made while the notification permission prompt from a first bind is still open does not get the PUSH_BUSY answer it should. Only one bind may wait on the prompt, and the others must be told so.

Today the bind handler enters the prompt branch only when the SDK is 33 or later, POST_NOTIFICATIONS is not granted, and the "asked" preference is false. Inside that branch, a non-null pushNotificationManager.callback means another bind is already waiting on the prompt, and the answer is PUSH_BUSY. But "asked" is written before the request is made. So while a prompt is open, "asked" is already true, and a second bind never enters the branch. The PUSH_BUSY check there can never be reached, and the second bind goes down the other path, probably as though the user had already decided.

I want the branch to be entered when a callback is pending, whatever "asked" says. So I widen the condition to the callback being non-null or "asked" being false. The rule that a denial is never prompted again stays in place. Once the callback is cleared, "asked" still keeps a later bind out. I do not want to reorder the write of "asked", because that would change the ask-once rule. A test should cover two binds without the permission while the first prompt is open: the second gets PUSH_BUSY and the first still gets its result. It should also check that a bind after a denial brings up no new prompt.